Several classes in the Lua bridge layer use vague or misleading local and field names, and that makes the code harder to read than it should be. The result-set class calls its array of column names `columnIndex` and keeps a value in `tmp`. The database query builds its bind arguments in a list called `maps`. Other files use names like `act`, `mp`, `f` and `n`. The names should say what the variables hold. Behaviour must stay exactly the same.

In XAResultSet, the constructor takes a `String[] f` and stores it in a field named `columnIndex`. That field is an array of names, not an index. Its only use is in `columnIndexForName`, which scans it with a case-insensitive comparison and returns the position of the first match, or -1 if nothing matches. So the name actively misleads anyone reading that method. I'll rename the field to `columnNames` and give the constructor parameter the same name, which means the assignment has to go through `this.`. In `intForColumn`, `tmp` becomes `value`. The cursor lookup and the catch that falls back to 0 stay as they are.

The same kind of cleanup applies elsewhere. In XADatabase, `maps` becomes `selectionArgs`, since it holds the strings passed to `rawQuery`. In JSONBuilder, the array branches reuse `mapType` and `mp` for a list, so I'll rename those to `listType` and `list`. In XAApplication, `act` becomes `viewController`. The remaining short names get the same treatment: `f`, `n`/`m` and `luaFunctions`. All of these are private fields, locals or parameters, so nothing outside the class depends on them. I'll still search for any reflective or Lua-side reference to `columnIndex` before renaming it. There is no new behaviour to test. The existing tests should pass unchanged, and a quick check that `columnIndexForName` still matches names case-insensitively and returns -1 for a miss is enough.